The running-challenges widget depends on the old navigation helpers. It uses navigateView with the generated NavGraphDirections action, and it labels each challenge row with titleText. The rest of the app is moving to the standard AndroidX navigation controller and to the shared challenge name resolution. This widget should match so that it opens the challenges screen and names challenges the same way other screens do.

Today, a click on the challenges widget first calls ChallengeSimpleDialog.showWelcomeIfNeeded. If that returns false, it navigates at once with navigateView(v, NavGraphDirections.actionGlobalChallenges()). Otherwise, the dialog's click listener calls onChallengesDialogClick, which uses the same helper. Other screens now use androidx.navigation.Navigation.findNavController(view) with NavActions, so I'll switch both paths to that and to NavActions.challenges(). Both paths must keep going to the same destination. The view passed in has to sit inside the nav host, or findNavController throws. That was probably also the case with the old helper, but I should check.

In the row binding, controlName shows chg.titleText. ChallengeSimpleDialog already formats its finish message with challenge.resolveName(), so I'll use that here too and the widget will match the dialog. A test should check that the row label equals resolveName() and that both click paths land on the challenges destination.